On the last-minute deals list, losing the network leaves things stuck. After the "check network settings" dialog, pull-to-refresh keeps spinning and the loading footer stays visible. Later loads never start. After switching category, paging can wrongly stop. The list should recover cleanly.

Both request paths in LastMinuteListActivity start by checking NetWorkUtil.networkCanUse. When it fails, they only show the system dialog and return. By then isLoading has probably been set to guard against duplicate requests, and it is presumably only cleared in the network callbacks, which never run here. So every later load is refused. In the first request path, pv_list's refresh animation and the footer are also never reset. I clear isLoading in both offline branches. In the first one I also call pv_list.onRefreshComplete() and hide the footer, matching what the success path probably does. The second path doesn't seem to drive the pull-to-refresh UI, so resetting the flag is enough there.

The category switch clears lg_list and resets start to 0, but it leaves isHaveMore as it was. If the previous category ran out of pages, the new one would never page. I reset it to true alongside start. A test should cover three things: going offline and then back online still allows a load, the refresh spinner stops, and switching from an exhausted category still loads more pages.